Game code across the project calls GameScreen.setFlag with small numeric ids to trigger effects such as kills, empty ammo, explosions and level ready. The name hides that these calls play sounds. Callers should read as playing a sound, so the code is easier to follow and maintain.

In Creature, when a creature dies and has a rewardId above zero, the code spawns a reward and calls GameScreen.setFlag(5, false). A boss with rewardId 0 calls setFlag(7, false). The same kind of call shows up all over the codebase: id 3 when ammo and reserve are both used up, 4 on a player or patroller hit, 1 together with vibrate when a level is ready, 2 when a weapon fires. The pattern is a sound cue, but the name and nearby comments call it clearing or setting a flag, which misleads readers. The fix I prefer is renaming the GameScreen method everywhere, not adding a wrapper beside setFlag. A wrapper would keep two names for one operation.

The rename should keep every argument as it is, including the id and the boolean, whose meaning I still need to check in GameScreen. Behaviour must not change. Every caller has to move in the same change, including those in files not covered here, or the build breaks. Comments that say "clears flag 3" are now wrong and should be reworded. A test should check that a creature death with a reward still sends id 5, and a rewardless boss death still sends id 7.